The search screen's state observer no longer matches the current search state and error view APIs. The empty-result case compares against the wrong state, and the error view calls use outdated argument names. The search screen needs to build again and show its empty state correctly.

SearchStateObserver hides the loader on success. It then decides whether recent searches are present and whether the screen is in its empty state. Today isEmptyState compares resultState.data with SearchState.SearchResults. That is the wrong object for "nothing found", so the empty UI would show for actual results, or never show at all. The comparison has to be against SearchState.Empty. The failure branch calls errorView.showError with a named message argument and passes positiveListener and negativeListener to setActionListeners. The error view's parameters are now keyword, firstButtonAction and secondButtonAction, so those call sites have to be renamed. The retry handler, SearchQuerySubmitter, moves from negativeListener to firstButtonAction, and the other button stays null. I want to confirm that the first button is really the retry slot and not just a renamed one.

FormErrorText.CustomMessage is matched without `is`, which only works if it is an object. I'll write it as `is FormErrorText.CustomMessage` so it matches the other subtype branches and works whether it is a class or an object. A test should check that SearchState.Empty produces the empty view and recent searches hide. It should also check that a generic error wires SearchQuerySubmitter to the first action.